The book-cover-right item binding exposes fields whose names do not describe the views they hold. The field called titleText, for example, is not the title view. Code that fills these items is easy to get wrong. The field names should say what each view shows and match the sibling cover-item bindings.

BookCoverRightItemBinding has three public final fields: an ImageView coverImage and two TraditionalTextView fields, titleText and authorText. The constructor takes them in that order and assigns them directly. The names are misleading. The sibling bindings show the same pattern. In the left-cover binding, callers put the book name into ratingText, the description into authorText and the author into titleText. The right-cover binding probably has the same mismatch, because the view in the second text slot is the description, not the title. I will rename by position: coverImage becomes ivCover, titleText becomes tvDesc, and authorText becomes tvTitle. These match the names the other cover bindings are moving to.

I keep the parameter order and change only the names. Whatever builds the binding passes views by position. The two text views share a type, so reordering would still compile but would silently swap them, as the constructor's own comment warns. That comment needs the new names too. Every caller that reads coverImage, titleText or authorText on this binding, probably adapters, must move to the new names. I still need to check where this binding is used. A test should bind an item and check that the book name lands in tvTitle and the description in tvDesc.